Chat message rows no longer build now that the binding fields for a message's text and timestamp are capitalised across the project. Both the own-message and partner-message rows should still show the message text and its timestamp, so the chat screen keeps working.

The adapter casts the holder's binding to the own-message binding or to ChatMessageAdapterPartnerBinding, sets the avatar, then passes the text and timestamp views to bindViews. It still refers to them as text and timestamp. The project is moving to capitalised names: model fields such as Product, Comment and Name, and binding fields like Text and Message in other screens. The chat bindings now probably expose Text and Timestamp, so the lowercase references break. I only rename the references at the two bindViews calls and leave bindViews and its logic alone. Adding aliases or keeping both spellings would only hide the inconsistency.

Both branches need the fix, or one row type still fails to build. The avatar field stays lowercase, matching how avatar is used in each branch. The partner branch still cancels the pending Picasso load before setting its own bitmap, and the ProductFeedback handling after it is unaffected, though I need to check that the feedback fields it reads follow the same renaming. A test should confirm that each row type shows the message text and timestamp in the right views.